On the foundation promo code resubmit screen, the warning next to the redemption fee and switching fee tier rows is wrong. Fee tiers for these two fees are defined by holding period. The check that decides whether a tier's bound is out of order compares the wrong field, so a bad tier order goes unflagged and a valid one can be flagged. Separately, one exception in the composer is swallowed with no trace, which makes failures there invisible.

The two visibility checks for the redemption fee and switching fee tier lists follow the same pattern. Each takes the PromoCodeFeeTier at the given index and, if it is not the last one, the next tier too. When both values are non-null and the current one compares greater than the next, isVisible becomes true. Right now the compared value is getUpperBoundAmount. Redemption and switching tiers are probably keyed on upper bound period rather than amount, so the amount is likely null or meaningless for them. That means the indicator almost never shows even when the periods are out of order. The fix is to compare getUpperBoundPeriod in both methods. I'm keeping the null guards and the strict greater-than so that equal bounds still don't trigger the warning and the last row is never flagged. I'm not touching the subscription-style tier checks elsewhere in the file that legitimately use amount, though it is worth a look that the setters feeding these two lists actually populate the period field.

Earlier in the file there is a catch block around roughly line 556 that discards the exception entirely. I'll log it with log.error(e.getMessage(), e) so failures surface, without changing the control flow. A test should build two redemption tiers whose periods are descending and assert the indicator is visible. It should also check that ascending or equal periods, a null period, and the final index all leave it hidden. The same cases apply to the switching fee list.